In the driver destination search view, clearing the search box while a lookup is still running lets the old results pop back in, and the spinner can stay visible. Worse, after a single failed tip lookup, typing no longer triggers any search until the view is rebuilt. Clearing should cancel pending work, and errors should not stop search.

Right now the filter on the text-change stream returns validLength > 0. Empty input never reaches switchMap, so the inner InputtipsQuery observable from the previous keyword is never disposed. Its result arrives later and the subscriber shows it, hiding progressBar and showing deleteIcon, even though the box is empty. The else branch also never hides progressBar itself. Errors are handled with onErrorReturn(e -> null) on the outer chain. That cannot emit a null in RxJava, so it fails with a NullPointerException and ends the whole subscription, so later keystrokes do nothing.

I'll let the filter always return true and hide progressBar in the empty branch. Then an empty keyword flows into switchMap, which disposes the stale request. The inner observable completes at once when keyword.trim() is empty, probably matching how validLength is measured. For errors, I'll move handling into the inner observable: doOnError resets progressBar and deleteIcon and calls showResult(null), and onErrorResumeNext returns Observable.empty() so the outer stream stays alive. MirrorSearchDriver drops its outer onErrorReturn and passes an error consumer to subscribe instead. Tests should check two things. Clearing during a pending request leaves no results and no spinner. After a forced error, a new keyword still produces results.